Our Lottie call sites use single-letter methods like `a()`, `b {}`, `d()` and `f()` on `LottieAnimationView` and `LottieCompositionFactory`. They are unreadable, and they are tied to one particular build of the library. I want the discount countdown ticker, and the other places that drive Lottie animations, to use the library's real, descriptive API. Behaviour must stay the same. The code should be reviewable and should keep working if the Lottie dependency changes.

Right now the discount ticker handles each tick like this. When milliseconds is above zero and the member type is not 4, it refreshes the first price item. It returns early if the water baby view reports `d()` as true. Otherwise it loads the waterbaby_discount composition through `LottieCompositionFactory.a(...)` and attaches a callback with `.b { }`, which sets the images folder and the composition. In the else branch it calls `a()` on the view, then hides it and the bubble. Judging by how these calls are used, `d()` is `isAnimating`, `a(context, path)` is `fromAsset`, `b` is `addListener`, and `a()` on the view is `cancelAnimation()`. The other call sites point the same way: `f()` is clearly `playAnimation()` and `e()` is `pauseAnimation()`. I'll map each one to the public name and leave the control flow untouched. That means the same early return, the same asset paths and the same hide order.

These opaque names are used across the project, so I'm doing the same rename in the congrats dialog and its callback and dismiss listener, the pet dialog and fragment, and the alarm start listener. In the congrats dialog I'm also replacing the `AlphaConverter.randomElement` helper with Kotlin's `random(Random)` and dropping its import. Any other callers of `AlphaConverter` still need a check. A test should pin down three things: the ticker skips reloading while the view is animating, loads the composition only when it isn't, and cancels and hides everything once the countdown ends.